The AppConfig constructor fills its ordered string-pair map through a throwaway local variable and only hands it to the field at the end. That indirection adds noise. I want the field filled directly, with the same three pairs in the same order.

Right now the constructor creates a local LinkedHashMap called pairs, puts three decoded key/value pairs into it through NativeBridge.decode, and only then assigns it to stringPairs. The local does nothing a direct assignment can't do. I'll assign a new LinkedHashMap to stringPairs first and put the three pairs into the field itself. Whether or not stringPairs is declared final, assigning it once in the constructor and then mutating it works the same way. The decode calls, their arguments and their order stay exactly as they are, so iteration order and the repeated-key behaviour described in the comment don't change.

One small difference: if a decode call throws partway, the field would already hold a partly filled map. The constructor still fails either way, so that shouldn't matter unless this escapes earlier in the constructor, which is worth a quick look. A test should check that stringPairs has the same entries in the same insertion order as before.